Warning dialogs opened through WarningDialog (both the fixed 800 ms form and the timed form) should close on their own once their delay is up. Today the dismiss tasks do nothing, so nothing closes them. All delayed work in the app, such as toolbar blinking, should go through one shared delayed-run mechanism.

Right now both show methods make the dialog visible and then hand a DismissTask or DismissTimedTask to DelayedRunner.runAfter. Those task classes are empty, with no run behaviour at all, so nothing hides or disposes the dialog when the delay ends. I'm making both tasks Runnables that call setVisible(false) and then dispose on their dialog. I'm also moving the two call sites from runAfter to DelayedRunner.schedule, the same entry point ToolbarBlinkingMgr is switching to, so all delayed work takes one path. I'll still check whether any other runAfter callers are left.

The pending run, LogicChangeListener, becomes a TimerTask. It records the last run time and runs the task, logging any RuntimeException instead of letting it escape. Under the runner's lock it clears the pending task and checks whether another schedule call arrived in the meantime. If one did, it reschedules once. DelayedRunnerTest should pin this down with a runner built with 300 as its interval. One schedule call starts a run that blocks, three more calls arrive during it, and together they must produce exactly one more run. The two runs must be at least 250 ms apart, and cancel must leave the runner reporting isCancelled.